Two comments in the LiveTracking fragment still refer to methods as shape.b() and vehicle.a(), while the code right beside them calls shape.getRadius() and vehicle.getPosition(). Readers can't match the comments to the calls. The comments should name the accessors the code actually uses.

The comment above the label placement explains that the label sits at 90 degrees from the shape's centre, at a distance given by shape.b(). The call right under it passes shape.getRadius() to AppUtils.destinationPoint. The comment before moveCamera says vehicle.a() is called without a null check, but the statement it describes calls vehicle.getPosition(). Both comments point at method names that don't appear next to them. Anyone checking the null-safety note or the label geometry would look for methods that aren't there.

The fix is only to change the wording to getRadius() and getPosition() so each comment matches its call. No behaviour changes, so there is nothing to test. Other comments elsewhere probably use the same letter-style names. Those still need a separate search so they can be updated the same way.